The screens that send an order sn or an id as a request parameter each encode that value through a different helper class, and each helper has its own method name. The encoding behaviour should be the same everywhere and come from one agreed utility, so it is predictable and easy to maintain.

In ShippingInfoActivity, onFirstResume takes the order sn and passes it through RequestUtils.buildSnParam before handing it to fetchOrderTraces. Other activities do the same job with other helpers: RequestUtils.encode, RequestUtils.format, ParamUtils.encode, ParamBuilder.build, RequestParams.encode, and the like. These helpers sit in several packages, so it is unclear whether they behave the same, for example on a null or empty sn. CateRefundActivity already uses an encodeOrEmpty method in app.util3, and I am standardising on that one, now reached through OkhttpDownloadUtil. The class name does not fit the purpose well. Still, using a single shared method is better than keeping a separate wrapper for each screen.

The work here is to change the import and the one call site. The comment above that call still names RequestUtils, so it needs updating too. A test should check that a null or empty sn becomes an empty string and that a normal sn comes out encoded as it did before. I probably also need to check whether the old helpers are still used anywhere before I delete them.